When the task list in the task screen receives another page of tasks, the new rows are appended to the list but the list is told only that an existing row changed, not that rows were added. As a result, later pages of tasks may not appear correctly, or may appear without proper insertion updates, below the tasks already shown. A later page of tasks should be inserted below the first page and shown on screen, with the list properly informed of each newly added row.

The task adapter's append loop walks the incoming TaskNotificationModel list, adds each model to `tasks`, and then calls `notifyItemChanged(tasks.size() - 1)`. That position did not exist before the add, so the adapter is reporting a change to a row the RecyclerView has never bound. The RecyclerView's view of the item count falls out of step with the backing list. New rows may fail to show, or show without their insert animation, and any observer watching for insertions sees nothing. The fix is to report what actually happened, which is an insertion at that same index, `notifyItemInserted(tasks.size() - 1)`.

I could instead capture the start index before the loop and call `notifyItemRangeInserted` once after it, or fall back to `notifyDataSetChanged`. The range call would be slightly tidier, but switching the per-item call keeps the loop's shape and comment intact. It also still produces correct positions, because each insert is reported right after its own add. `notifyDataSetChanged` would discard the granular updates entirely, so I'd rather not use it. An empty incoming page simply issues no notifications, which is fine.

For the test, I launch TaskActivity and wait until the first page's "Ticket TCK-0002" row is visible. Then I find the screen's RecyclerView and register an AdapterDataObserver that sums `itemCount` from `onItemRangeInserted`. Next I feed `showTasks` a single extra task, "Ticket TCK-0009". The test should assert that exactly one insertion was reported and that the new title becomes visible. Under the current code the insert count stays at zero, so the test pins the behaviour down. The test depends on `showTasks` being callable from the test and routing to this adapter method, which still needs a check.